The settings screen no longer compiles against the rest of the project. Several things it relies on have since changed. SyncService is now built from a context alone. The sync views in the layout are now tvSyncStatus and progressBarSyncSpinner. The entreprise entity stores its timestamps as dateCreation and dateModification. There is also no getSyncService() accessor to call. The activity should build again and behave as it did before. That means the sync status text and spinner still react to running or queued work, manual sync and restore still work with their single retry, and company info saved from the cloud or edited locally still records the right creation and modification times.

Today the activity holds a lazily created syncService built as SyncService(this, this). The sync methods still go through getSyncService() for the upload, the download and the restore, each with a one-second delay and one retry when the message contains "erreur" or "Erreur". The two WorkManager observers write to binding.tvSyncMessage and toggle binding.ivSyncProgress. The entreprise save, logo update and manual edit paths set createdAt or updatedAt on the entity.

All of these point at names that probably no longer exist elsewhere in the project. The SyncService constructor now seems to take just a context. The layout binding probably exposes tvSyncStatus and progressBarSyncSpinner rather than the old views. The entreprise data class appears to use French field names, dateCreation and dateModification. Nothing in the activity defines getSyncService(), so those calls fail too. The fix is to align the activity with the current APIs and not change behaviour.

For the service, I'll construct it as SyncService(this) and use the existing lazy syncService property directly in performSync and the restore routine. I could add a getSyncService() helper that returns the property, but that only adds indirection, and the lazy delegate already gives one shared instance created on first use. Keeping a single instance also means the upload and its retry, and the download and its retry, all go through the same object, as they presumably did before.

For the views, both observers get the same rename. One observer treats RUNNING or ENQUEUED as active and the other only RUNNING. Each shows "Synchronisation en cours..." with the spinner visible and a blue cloud icon, and otherwise clears the text, hides the spinner and recomputes the indicator. I keep the strings, visibility values and the calls to updateSyncCloudStatusIndicator and updateLastSyncDisplay exactly as they are. Only the binding names change. I should check that progressBarSyncSpinner is a view whose visibility toggling makes sense; a ProgressBar works the same as the ImageView here. I should also check that ivSyncCloudStatus still exists in the layout, since the observers keep using it.

For the entity, the insert path, when no local entreprise exists, sets both dateCreation and dateModification to the current time. The update path from the cloud, the logo-only copy and the manual edit copy set only dateModification. That keeps the creation time of an existing row intact, which matters because the update is matched on id. The blank-to-null mapping for nif, rccm and logo stays as it is. I still need to look at whether other files use createdAt or updatedAt on the same entity.

A test should pin down the following. Saving company info when no row exists creates one with both timestamps set. Saving again or changing the logo changes dateModification but leaves dateCreation alone, and a blank logo is stored as null. On the sync side, an upload failure whose message contains "erreur" triggers exactly one more syncAllToCloud call. Beyond that, the observers should show the status text and spinner while work is active and clear them afterwards.